When central debug logs are collected from the remote site managers, the built-in site manager that runs inside the central server is treated as unreachable, so its archive never arrives. Its logs should be part of the download, listed as "Local-" plus the database name and finished successfully, so that one collection covers every site.

Right now the integration test starts debugLogManagementUIService.receiveLogFilesFromRemoteSiteManagers, then polls getCurrentLogFileDownloadStatus until "complete" is true. Its comment expects no site manager to be reachable from this server, so the download ends at once. That is exactly the gap: the built-in site manager lives in this same server, and its archive could come straight from its site part instead of a remote call that fails. The fix belongs in the service code, which should serve the built-in site manager from the site part. A separate download path in the test would not be the right place.

The test should pin down that the download still completes. It should also check that the first entry in the status "results" list is the built-in one, with remoteSiteName "Local-" plus database() and a description containing "filedownload.done". Taking index 0 assumes the built-in site manager comes first in the results, which I still need to confirm in the service. If the assertion fails, printing the entry as its message makes the failure easy to read.